The tests that teleport a monster onto the wizard's tile each copy the player's position fields by hand, and the boss case copies only the tile and not the offsets. There should be one consistent way to do this, so every test places monsters the same way and none leaves a stale offset.

In StageTest, kill() sets the monster's tileX, tileY, offsetX and offsetY from GameScreen.player on every loop pass. The boss helper assigns only tileX and tileY, so the boss keeps whatever sub-tile offset it had. GameTest repeats the full four-field copy inline. The boss case is probably an oversight: a leftover offset could leave the boss outside the wizard's reach, and the wait for player.hp to drop would then depend on chance.

I'm adding one helper to Phone, which the tests already share for input, that copies all four fields from GameScreen.player. Then kill(), the boss setup and the GameTest loop each call it. This also gives the boss the offsets it was missing. Since the helper reads GameScreen.player directly, the local player variable is still needed in these tests for the hp and statBuf5 work. A later test should show that the boss lands exactly on the wizard, offsets included.